When several Application instances run in one JVM, as under Robolectric, Koin's global context from an earlier instance stays alive, so the definitions stay bound to a stale Application. Each App should bind its own instance at startup, and the recover tests should rely on that instead of cleaning up Koin themselves.

Today App.onCreate calls startKoin only if GlobalContext.getOrNull() is null. Under Robolectric a fresh App is created for each test, but Koin's GlobalContext outlives it. Any test that skips stopping Koin leaves the earlier context in place, and then androidContext still points at the old Application. RecoverTestSupport works around this with an @After that calls stopKoin. That keeps Koin's lifecycle in the test support class instead of in the app, and any other test that forgets this cleanup breaks the guard. I will have App call stopKoin unconditionally and then startKoin. stopKoin with nothing running should be harmless, but that is worth confirming for the Koin version we use.

Once App resets Koin itself, the @After stop in RecoverTestSupport is redundant, so I am removing it along with its After and stopKoin imports. Other test bases may carry the same teardown and still need a look. A test should start two Application instances one after the other and check that the Koin-injected context is the current one.